The test host for the register app's Robolectric tests has no way to drive reminder alarms or see what they produce. A test can launch screens, tap views, pick rows, type text and wait. It cannot make a scheduled alarm go off, and a posted notification never shows up in the screen text that tests assert on. Views that move themselves while being drawn also never move, because nothing draws them. We want scripted steps to fire the next scheduled alarm, see posted notifications, and have waiting let self-scrolling views advance. The new reminder tests need all three.

Today `AppHost.step` understands back and home, `row:N`, `text:id=value`, waiting and taps by tag or id name. The wait loop advances the main looper one second at a time with `idleFor` and then calls `settle`. `screen()` collects dialog texts and the current activity's decor view texts. Nothing in this path touches `AlarmManager` or `NotificationManager`. Robolectric also never draws frames, so a view that animates or scrolls through `computeScroll` stays where it is no matter how long we idle.

For alarms, I'll add an "alarm" step. It takes the shadow `AlarmManager`, peeks the next scheduled alarm and fires it. That keeps tests out of shadow APIs and in the same string-step style as the rest. Firing only the next one, rather than all of them, keeps each step deterministic; a test that wants more can repeat the step. One edge case: with no alarm scheduled, `peekNextScheduledAlarm` probably returns null, and the fire call would then fail. I'll accept that as a loud test failure rather than hide it. The step's doc comment needs the new word too.

For notifications, `screen()` will list every entry from the shadow `NotificationManager` as a "[notification]" line with its `tickerText`, placed after the dialogs and before the activity texts. That way tests can assert with the same `contains` checks they already use. If the app leaves `tickerText` unset, the line will read "null". I should check how the reminder code builds its notification.

For drawing, after each second of idling in the wait loop I'll draw the current activity's decor view into an off-screen bitmap canvas of the view's size, then settle. Drawing is what makes `computeScroll` run. That is simpler than calling scroll methods on particular views, and it covers any view that scrolls this way. The frame must be skipped when there is no current activity or the decor view has zero width, since a zero-size bitmap throws. Tests should pin down three things: firing a reminder alarm puts the expected notification text on screen, an empty schedule still fails clearly, and a marquee-like view advances across waits.